The fourth tab, "My", currently shows the same home page as the first tab, so users who expect their own page get the home content again. The tab should open the "my" page. The tab activity also drives its sliding menu and its left menu fragment through calls with single-letter names. These are hard to read and hard to maintain. The same behaviour should be expressed through clearly named calls. Tapping radio_button4 should still toggle the menu, and back should still close an open menu or otherwise ask before exiting.

Right now the tab setup registers MY_TAB with homeIntent, the same intent as the home tab, and the comment admits this reuse. radio_button4 has a click listener rather than a checked listener, and onClick calls slidingMenu.b(). Menu setup calls slidingMenu.a(this, 0). The left menu fragment goes in through e().a(), which returns an android.support.v4.app.q, and then q.a(R.id.menu_frame, leftMenuFragment) and q.a(). On back key-down, dispatchKeyEvent checks slidingMenu.c() and calls slidingMenu.a() if it is true. Otherwise it shows the ExitDialog. None of these names say what they do, and that is why the MY_TAB reuse was easy to leave alone.

I'll give MY_TAB its own intent pointing at com.ixdera.share.activity.left.MyInfoHomeActivity. That class probably already serves the "my info" page from the left menu, so I need to confirm it exists and is declared in the manifest. I could make a dedicated field like homeIntent, but a one-off inline intent is enough for a tab that is created once. I'll also update the comment so it no longer says the tab reuses homeIntent.

For the unclear calls, I read their meaning from how they are used. The click handler toggles the menu, so that becomes toggle(). The setup call attaches the menu to the activity, so it becomes attachToActivity(this, 0). The back handler checks isMenuShowing() and closes the menu with showContent(). The fragment code is a normal support transaction: getSupportFragmentManager().beginTransaction(), then add, then commit. This only works if the SlidingMenu and support library the project compiles against expose these readable names. That still needs a check, because a mismatch fails at compile time.

The behaviour should stay the same. Back is still consumed on key-down. With the menu open it only closes the menu. With the menu closed it shows the exit dialog. The close listener MenuTabSync is untouched. A test should pin down these cases: tapping radio_button4 opens and then closes the menu; back with the menu open closes it without showing the dialog; back with the menu closed shows the dialog; the left menu fragment is present in R.id.menu_frame after creation; and selecting MY_TAB hosts the "my" page instead of the home activity.